Packet IDs in the client are scattered as bare numbers such as 4, 6, 15 and 0x11 across the window, client thread, login dialog and panels. Each usage should refer to a named packet type from one shared place, so the protocol stays readable and consistent.

In SkyLinkWindow, logging out sets die and clears loggedIn, then calls data.endOps with the literal 4 and "Logging out". A comment explains that 4 is the ID the server uses for a disconnect. The other client classes hard-code IDs the same way: the handshake sends 1, keep-alive echoes 6, chat sends 3, commands send 13, console commands send 15, and player actions send 0x11. If a reader or the server changes one of these, nothing ties the copies together. I will use the shared Packet constants in net.talvonex.SkyLink.util instead, and import them in each file. A local constant in each class would only scatter the definitions again.

Here that means passing Packet.DISCONNECT to endOps. This is the same constant that LoginDialog and SkyLinkClientThread use when they check for a server disconnect. The value must stay 4, so behaviour does not change. A test should check that each Packet constant equals the old literal, for example DISCONNECT is 4, and that logging out still sends ID 4 with "Logging out".